While a player is shrunk, the afterimage copies of the aura drawn around them come out smaller than they should be, as if scaled twice. Each copy should appear at its own lagged scale only, and the player's scale should not carry over into anything drawn after the player.

Right now `renderPlayerPre` changes the event's pose stack in place. When sneaking at a scale below 0.999 it translates the model up, and it then scales, but nothing ever restores that state. `renderPlayerPost` draws the aura copies on the same stack, so each copy's lagged scale gets multiplied by the player's current scale. Anything rendered later with that stack probably inherits it too. One fix would be to undo the transform in `renderPlayerPost` with an inverse scale and translate. That is fragile: it divides by a scale that can get small, it drifts in float precision, and it has to mirror the sneak condition exactly. Saving the stack state in the pre handler before its first transform and restoring it first thing in the post handler is cleaner. It covers both the lift and the scale, and it holds for whatever else is added to the pre handler later.

The push and pop have to stay balanced. The push is unconditional, and the pop comes before the post handler's early return, so that return does not unbalance the stack. I still need to check whether anything can cancel the pre event, or skip the post event, and leave the push unmatched. A test should render the aura at a known player scale and assert that each copy's head part has a scale equal to `ClientState.visualScaleLagged` for the lags 0.06, 0.14 and 0.22 alone, within a tight tolerance. It should also check that there are exactly three copies.